The view binding for menu product rows in the menu groups screen looks up each view by a fixed integer ID rather than by its named resource ID. Those numbers are assigned when resources are compiled and can shift whenever a resource is added or removed. When they shift, the row's views are no longer found, and opening the menu crashes or binds the wrong views. The menu product row binding should always resolve the title, description, price, calories, image, count, out-of-stock label, icons and groups correctly, however the project's resources change.

Today MenuAdapter$DataViewHolder_ViewBinding fills its twelve fields on MenuAdapter.DataViewHolder by calling Utils.findRequiredViewAsType with bare integer literals, such as 2131363250 for title and 2131364249 for calories_total. Nothing ties those integers to a named resource. They only work while the generated resource table happens to hand out exactly those values. Judging by its name, findRequiredViewAsType fails when a view is missing or has the wrong type. So a single renumbering turns a harmless resource edit into a crash on the menu screen, or into a view silently bound as the wrong thing when a stale number lands on another view of a compatible type.

The fix is to reference the symbolic constants, R.id.menu_product_title, R.id.menu_product_description, and so on, importing R from com.velrerex.android.web. The compiler then guarantees each ID exists, and the values track whatever the resource build assigns. I could move this holder to the generated ViewBinding classes, since something like MenuItemBinding already exists in the project. That would be a larger behavioural rewrite of the adapter, though, and the holder's fields, types and the rest of the ButterKnife setup can stay as they are. Swapping literals for named references is the narrowest change that removes the fragility.

The binding class and the @BindView annotations on DataViewHolder in MenuAdapter have to agree. Both should name the same twelve IDs: menu_product_title, _description, _price, _calories, _image, _count, _out_of_stock, _price_icon, _calories_icon, _price_group, _calories_group and _count_group. The same applies to HeaderViewHolder, which moves to R.id.menu_group_header. Its companion binding class probably needs the same treatment and still needs a look. Other ViewBinding classes in the project, such as the order item and add-referral screens, carry the same kind of literals and should be converted alongside, so no stale number survives anywhere.

I need to check that each named ID actually exists in the layout inflated for DataViewHolder. Each must also be declared as the expected widget type: TextView for the text fields, ImageView for the image and icons, LabeledTextView for outOfStockLabel, and the ConstraintLayout Group for the three groups. A name that compiles but points at a view in a different layout would still fail at runtime. I also keep the "field '…'" description strings unchanged so error messages stay meaningful.

A test should inflate the real row layout, construct the binding against it, and assert that all twelve fields are non-null and of the declared types. It should also assert that the title and price views are distinct views. That catches two IDs accidentally pointing at the same view. Running the same check for the header holder and the other converted screens would pin down that every lookup resolves against its layout.